When the SD card is mounted read-only, the receiver that backs up public files should keep working with the storage monitor's renamed members. Today it still refers to the old flag and the old backup method name, so it falls out of step with the monitor.

Right now the receiver in SdCardMountedReadOnlyReceiver reads storageMonitor.isPublicFilesOnExternalSdCard and calls backupPublicFilesToExternalStorage2. The monitor's members are being renamed in other files to publicFilesOnExternalSdCard and backupPublicFilesToExternalStorage, so this call site has to follow. The "2" suffix was never clear, and the flag reads better as a plain field name. I will keep the three-part condition exactly as it is: the broadcast reports read-only, public files are not already on the external card, and getStorageState with READ_WRITE_ACCESS returns "mounted_ro". The comment above the condition already describes those three checks, so it stays.

I would rather rename the call sites than keep old-named aliases on the monitor, because aliases would leave two names for the same flag and the same backup. Any other callers of the old names probably need the same update, and I still need to search for them. A test should check two things. First, the backup runs once when all three conditions hold. Second, it does not run when any one of them fails, including when public files are already on the external card.